The home feed tests that check a particular band are unreliable. They look for a wine's name anywhere in the whole for-you feed. When the same wine also shows up in another band, such as the banner or a different list, the wait can finish too early, or the card being checked can come from the wrong band. The tests should confirm that the text appears inside the band under test, and should inspect the card from that band. Then a pass really means that band rendered correctly.

Right now feedAt scrolls the RecyclerView to the index of the requested BandSource in the adapter's items. It then waits until the layout at display size succeeds and shown(feed, shows) is true. That check covers the entire feed, so any visible band holding the same text satisfies it. The bestsellers test has the same problem: it calls findViewsWithText on the whole feed and takes the first match's grandparent as the card. If "Clos Example 2019" also appears in the banner or in a recommendations band, the card's height, price and discount badge get checked on the wrong view, or the wait ends before the bestsellers band has its data.

The fix is to narrow both lookups to the band's own row. I get the ViewHolder with findViewHolderForAdapterPosition at bands.items.indexOf(band) and search only its itemView. In the wait, a failed layout or a holder that is not bound yet both count as "not ready", so I fold them into a null holder. I considered matching on more distinctive text instead, but that only hides the ambiguity and depends on the fixture data. Scoping by adapter position ties the check to the band itself.

One edge case: findViewHolderForAdapterPosition can return null when the position is not laid out. In the wait that simply keeps polling. In the bestsellers test, the earlier assertion that the band shows the wine should mean the holder exists, so dereferencing itemView is acceptable there. The feedAt doc comment should now say that the band itself is filled. Nothing outside this test needs to change.